The edit-introduction widget binding depends on an unclear helper pair (`t4.a_2` and `t4.b_2`) and imports `R` from `com.appsflyer`, a third-party package. As a result, its `icon` lookup uses another library's resource id instead of the app's. The binding should follow the standard AndroidX view-binding contract and resolve every id, including `icon`, against the app's own resources, like the other widget bindings. Then it finds the views the layout actually declares and reports a missing view by the correct name.

Today `EditIntroductionBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The top-level `R` import is `com.appsflyer.R`, so `R.id.icon` comes from that library. The other three ids (`introductionEditText`, `remainedTextView`, `view`) are spelled out as `hu.dalronor.app.R`. The icon lookup only works if the library's int happens to equal the id the layout assigns. If it does not, `bind` breaks out of `missingId` and reports the icon as missing.

I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, the standard pair the rest of the project is moving to. Sibling bindings such as `WidgetCompanyRateFilterBinding`, `CompanyTextOpinionWidgetBinding`, `SearchHeaderLessBinding` and `PostCommentSheetBinding` switch the same way, so everything shares one interface. The first two of those siblings also move their `title` lookup off `com.appsflyer.R`. Here the simplest fix is to swap the `R` import for `hu.dalronor.app.R`. Then the bare `R.id.icon` resolves from the app, and I avoid qualifying yet another reference.

The explicit `hu.dalronor.app.R` qualifications become redundant, but they are harmless, so I leave them. The class comment above the class and the comment beside the icon lookup still say `R` is imported from another package. Those comments will be wrong after this, so they need a look. Any caller that types a binding as `a_2` probably needs updating too.

A test should inflate `widget_edit_introduction` and check that `bind` returns non-null `icon`, `introductionEditText`, `remainedTextView` and `cardView`. It should also check that a layout missing the icon makes `bind` fail with the resource name for the icon.